The login result callback for streaming-service device logins is declared as several different AuthCallback types in different packages, so Tidal, SoundCloud, Deezer, Veltabex, Rhapsody, Pandora and Spotify flows don't share a contract. Unify them on one common listener type so login UIs and helpers interoperate.

Right now TidalHelper.loginTidalDevice takes an AuthCallback imported from a callbacks package. The other helpers each pull in their own AuthCallback from yet another package (app.callback, auth, uicallback, app.auth). Several login fragments already import login.LoginListener next to an AuthCallback. They all seem to expose the same shape, onSuccess plus onError(Exception), but as separate types. A fragment's listener can't be passed to a helper without an adapter. I'm settling on login.LoginListener as the single contract because it already exists and is imported in most of the UI code. That keeps it simpler than adding yet another interface or writing wrappers.

For this file the work is just to swap the import and the parameter type of loginTidalDevice. The null-callback checks and the device selection through AppContext.useSelectedDevice stay untouched. Every caller of loginTidalDevice, plus anything that implements the old AuthCallback, still needs a look so nothing keeps passing the old type. Method signatures probably match, but onError nullability differs between the Kotlin implementers, and that also needs checking. A test should confirm that a LoginListener passed in gets onError when there is no device or devStatus is null.